The search-goods callbacks cast whatever the presenter's getView() returns to SearchGoodsContract.View2 before calling it. A wrong view type only fails at runtime with a ClassCastException. The presenter should expose its view already typed as View2, so a mismatch fails at compile time and the callbacks stay simple.

Today SearchGoodsCallback casts presenter.getView() to SearchGoodsContract.View2 before calling showSearchGoods. It does this in onError(int), which passes null as the bean, and in onResult, which parses a SearchGoodsBean and then calls presenter.addPage(). GuiderItemCallback does the same before showLoadError and showGuiderItem. The casts exist because getView() probably returns a base view type. The cleaner fix is to type the presenter's view as View2, likely through its generic parameter or its contract, so that getView() already returns View2. I prefer that to a helper that hides the cast, because a helper would still fail only at runtime. The presenter declaration and anything that attaches a view probably need adjusting too.

Behaviour must not change. In SearchGoodsCallback, onError(int) still sends null with the current refresh flag, and addPage still runs only after a successful result. In GuiderItemCallback, a null response or empty data still reaches the view neither as an item nor as an error. Tests should pin down these calls and that order.